The emoji metadata tree builder in ComponentHolder validates codepoint length through a helper on our own Prefs class. That class mixes preferences with argument checks and drags an unrelated dependency into this component. The check should rely on the standard AndroidX precondition utility, while keeping its current failure behaviour.

Right now, before an emoji entry goes into the tree, ComponentHolder computes valid as emoji.b() > 0. It then calls Prefs.checkArgument(valid, "invalid metadata codepoint length"). An entry with zero codepoints has no place in the tree, so the call is meant to throw. The only reason the work.Prefs import exists is this one call, which couples the component to a preferences class for a generic check. androidx.core.util.Preconditions.checkArgument takes the same (boolean, message) form and throws IllegalArgumentException. So I can switch the import and the call and leave the condition and the message alone. I still need to confirm that Prefs.checkArgument throws the same exception type, so callers who catch it see no change.

I'll check that androidx.core is already a dependency of this module. I'll also look for other callers of Prefs.checkArgument before deciding whether that helper can go. A test should feed an entry where b() returns 0 and assert an IllegalArgumentException carrying the same message. It should also assert that an entry with a positive length is placed in the tree as before.